Forwarding to an internal URL can pick the wrong target. A relative URL with "://" in its query string is treated as absolute and cut down. A path that merely begins with the context path's characters (e.g. "/appx" under "/app") gets mangled. Forwards should resolve to the intended resource.

Right now the code takes a URL and, if "://" appears anywhere after the first character, treats everything before it as a scheme. It then keeps only the path from the next slash. A relative URL like "/page?next=http://x/y" matches too, so it turns into "/y". After that, any path starting with the context path string has that prefix cut off. With a context of "/app", "/apple/x" becomes "le/x", which then goes to getRequestDispatcher. The first fix is to strip only when the text before "://" is a real scheme: a letter, then letters, digits, '+', '.' or '-'. Checking for a leading '/' alone would not cover every case.

For the context path, I strip it only when the path equals it or the next character is '/' or '?'. A test should cover "://" inside a query string, a path that shares the context's first characters, the bare context path, and the context path followed by a query.